The update-service binder interface spells out its descriptor string at every use and switches on bare numbers for transaction codes, including the framework's interface-query code as a raw integer. The named transaction constants already declared sit unused. This makes the stub and proxy hard to read and easy to break: a typo in one copy of the descriptor, or a mismatched number between the proxy and the dispatcher, would silently break the call. I want the code to read like a normal AIDL stub, with names instead of magic values, and with exactly the same wire behaviour as now.

Right now the stub and proxy repeat the descriptor "zalvitec.adapter.app.update.ISvUpdateService" in every place it is used. It appears in the constructor's attachInterface, in asInterface's queryLocalInterface, as the local descriptor in onTransact, in getInterfaceDescriptor, and in each proxy method's writeInterfaceToken. onTransact dispatches on the literals 1 through 6 and on 1598968902. The proxy methods pass the same bare numbers to transact. This happens even though constants such as TRANSACTION_resetMcuToReboot = 6 are declared on the Stub. asInterface also wraps its ternary in a redundant outer cast to ISvUpdateService.

Nothing is functionally wrong today. The problem is that the contract between the two sides depends on many hand-copied values staying in agreement. If the string is mistyped in one spot, enforceInterface rejects every call to that method. If a case number and a proxy number drift apart, calls end up in the wrong method or fall to the default branch. Named constants turn those mistakes into compile errors or make them visible at a glance.

I'll route every descriptor use through a single DESCRIPTOR string. I need to make sure that field is declared once with exactly the current text, because any change to the text changes the wire token. Each case label and each transact call should use the matching TRANSACTION_* name. The magic 1598968902 should become INTERFACE_TRANSACTION, which Binder gets from IBinder. I'll also drop the outer cast in asInterface, since both arms of the conditional already have the interface type. I'm leaving the reading and writing logic as it is: the string-array handling, the null-binder handling for the dispatcher, and the reply.writeNoException calls. I'm also keeping onTransact's local descriptor variable instead of inlining DESCRIPTOR everywhere, so the switch body stays the same shape.

The main risk is the mapping between names and numbers. The current switch ties 1 to startUpdate, 2 to registToService, 3 to setMcuUpdateConf, 4 to setRecoveryConf, 5 to setUpdateInstallsWay and 6 to resetMcuToReboot. I have to check that the declared constants hold exactly those values. Case labels need compile-time constants, and static final ints initialised with literals qualify. A duplicate value would fail to compile, which is a useful guard. The INTERFACE_TRANSACTION branch must still just write the descriptor and return true without enforcing a token.

The sibling interfaces get the same cleanup so the package reads consistently. ISvUpdateDispatcher gets it, and its method parameters get real names in place of var1 and var2. The two rvc interfaces, ISvRvcStatusListener and ISvRvcCallBack, get it too; for the one-way listener the flag becomes IBinder.FLAG_ONEWAY. I'll go over the remaining interfaces in the package for leftover literals. I'll also probably check any code that builds Parcels by hand against these numbers, since it wouldn't pick up the constants automatically.

A test should pin down the wire contract rather than the source text. For each of the six methods, a call through Stub.Proxy on a remote binder should reach the matching method of a Stub implementation with the same arguments, including a null string array for startUpdate and a null dispatcher for registToService. An INTERFACE_TRANSACTION query should return the descriptor string unchanged, and getInterfaceDescriptor should equal it. asInterface should return null for null, the local object for a local stub, and a Proxy otherwise. An unknown code should still go to super.onTransact.